The employee-adding status screen no longer builds against the updated base fragment, which now expects a binding type. Bring it in line with the other screens being migrated so the module compiles again, and make its presenter reachable from outside the fragment, as in those screens.

StatusFragment still extends the plain BaseFragment and keeps its moxyPresenter-backed StatusPresenter private. The presenter is built by hand from navArgs, a Context and Koin lookups. The base class now takes a binding type, so the bare supertype no longer compiles. The sibling fragments in this sweep (PromoCode, CryptoOperations, AccountSelection, CantEmployYourself and others) all switch to BaseFragment<ViewBinding>. I do the same rather than give the screen its own concrete binding type, so it matches the rest and keeps the ViewBinding signature it already returns. The other fragments drop private on their presenters, probably so tests or host code can reach them. I drop private on its presenter property too.

The package sits below com.qualeto.android, so R is not picked up automatically. I import com.qualeto.android.R explicitly, as the error-screen fragment in the same feature does. I still need to check whether this file overrides an inflate hook that was renamed elsewhere (inflateView to createBinding), and whether any helper imports have moved to app.ui.helpers. moxyPresenter keeps the presenter across view recreation, so args are still read only on first creation. A test should build the fragment with StatusFragmentArgs and check that the presenter is reachable and shows the text and button that match the employee passed in.